The view binding classes, including the one for fragment_preview_item, implement an interface with the unclear name `a_2`. They expose their root through a method named `a()` and look up child views through a helper in `d.MediaUtils`. As a result, other code cannot use them as standard AndroidX view bindings or call `getRoot()`. They should behave as ordinary AndroidX ViewBinding classes, so the code reads normally and works with the usual tooling.

Right now `FragmentPreviewItemBinding` implements `z1.a_2` and overrides `a()` to return the root `FrameLayout`. In the bind logic it calls `MediaUtils.findChildViewById` for `preview_image_view` (a `TouchImageView`) and `preview_video_play_button` (an `AppCompatImageView`). If either is null it breaks out of the `missingId` block. That helper is probably the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, but someone still needs to check it. I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and route the lookups through `ViewBindings`. I'm keeping `findChildViewById` as the lookup rather than writing plain `findViewById` calls, so it matches what the library expects. The order of the lookups stays the same, so the id reported when views are missing doesn't change.

The same swap is needed in the other binding classes, such as the repair-entry, paying-and-check and select-preview ones. Every caller of `a()` on these bindings also has to switch to `getRoot()`. After that, it's worth checking whether `a_2` and the `MediaUtils` helper still have users. A test should bind a layout that is missing `preview_video_play_button` and confirm the reported id is still correct. It should also confirm that `getRoot()` returns the root `FrameLayout`.